Reporting a comment does not say which comment is meant. Every report sends the same fixed story and comment identifiers instead of the actual story and the comment the user tapped. Moderators cannot act on these reports. Each report should name the real story and the tapped comment.

Right now `reportComment()` takes no arguments. It builds a `ReportDialog` with the user id, the placeholder numbers 1000000 and 10000000, and the report title, so the dialog has no information about the row. The click handler in the item-click switch already looks up the tapped row with `adapter.getItem(position - 1)` for likes. The report button just doesn't pass that item on. I'll change `reportComment` to take the `Comment` and pass `adapter.getItem(position - 1)` from the `btReport` case, keeping the same `position - 1` offset the like path uses. The dialog then gets the fragment's `postId` and `comment.getId()`. I could look the comment up inside `reportComment` instead, but handing the item in from the caller keeps one lookup path. The check that sends users who aren't logged in to `LoginAct` stays as it is.

The test should open comments on story 2, tap report on the first row, and send content that contains quotes. Then it should parse the `post_fail` payload as JSON. It should assert that `id_of_story` is "2", that `id_chapter` equals the first item's id, and that the quoted content comes back as a single JSON string. That last check depends on the request builder escaping quotes, which probably needs a look elsewhere.